The callback that receives the quality list for the stream source at a given position still uses a loader interface, method and field names that are unclear and different from what the other quality callbacks now use. Because of this, the player's quality loader cannot hand its result to this callback the same way it does to the rest. The callback should plug into the same loader contract and quality-option model as the others. Behaviour must stay exactly the same: a picker of quality labels when asked, otherwise the first option's stream URL plays at once.

Right now QualityLoadCallback implements na.b_2.a_2, and its one method is a(ArrayList<pa.a_2>, boolean). When the flag is set and the list is non-null, it builds a CharSequence array from each entry's field a and opens an AlertDialog titled with select_qualities. Otherwise it builds mainPlayer.mediaModel through MediaLinkBuilder.create. For that call it takes the server, stream type, header, user agent and embed from the stream source at position, and the stream URL from the first entry's field c. Then it calls startPlayback. So field a is the quality label and field c is the URL. Those names say nothing about what they hold, and they do not match the QualityOption type that the sibling callbacks already work with.

The other callbacks are moving to player.AdPlayer.LoadCallback with onLoaded(ArrayList<QualityOption>, boolean), and the episode adapter now sets adPlayer.callback. This class has to implement that same interface, or the loader cannot call it. I could wrap the old interface in an adapter, but that keeps two parallel contracts for one event. It is simpler to change the implemented interface and the method signature directly. After that, I read QualityOption.label where a was used and QualityOption.url where c was used. Nothing else in the body needs to change. The dialog builder, the MediaLinkBuilder argument order and the startPlayback call all stay as they are.

I am not touching the control flow. The comment about the no-dialog path still applies: that path calls arrayList.get(0), so it needs a non-null, non-empty list. Fixing that is a separate concern from this contract change. I also need to check the dialog's item-click handler further down. It probably indexes back into the same list, and it must keep using the new element type and fields rather than the old ones. QualityFetchCallback gets the identical change. Anything else that still creates these callbacks through the old interface type, or assigns them to the loader, needs a look too, so that the old types lose all their users.

A test should pin down two things. First, with the flag true and a list of several options, the dialog items are exactly the label values, in list order. Second, with the flag false, mediaModel is built with the first option's url and with the server and stream type of the stream source at the given position. After that, startPlayback should receive that model. A compile-level check that the class can be assigned to AdPlayer.LoadCallback also guards against the contracts drifting apart again.